In the game against the computer, when the last step of a move climbs onto a new row, the bead's image ends up a row too high instead of on the cell it landed on. The bead should be drawn on its actual cell, the same as after any other move, so the board reflects the real position.

The bead's logical position is right, but its image top after the move does not match the board cell. It only goes wrong when the final step of the walk crosses into the next row. The image is probably placed using row state that has already moved on by one row at that step, instead of the landing cell's own top. I would rather fix that placement in the move or animation code in playvscom, so the image's final top comes from _board[cell], than add a special correction for row ends.

The test has to land on a row-climbing cell that has no snake or ladder, or a jump would move the bead on. So it starts at 10, skips ahead by 10 until neither the tblSnakes nor the tblLedders map has the cell, and rolls a 3 from three cells below it. It then checks that pos(0) equals the cell and that _img[0]'s top equals the cell's top minus PerYToCurrent(1f), the offset a resting bead has above its cell.